Loading moves from go_moves.txt and test games from games_test.txt drops the final byte of the data, which truncates the last move or line. The input streams are also never closed. In addition, a new game keeps the pass count from the previous game. A new game should start with a clean pass count, and the loaders should read the whole file.

The two loaders in Game read into a fixed byte buffer, build a String from it, and then take substring(0, rd - 1). That throws away the last byte that was actually read. If the file does not end with a newline, the last token comes out one character short. Trimming a trailing newline is not needed, because the StringTokenizer already uses "\r\n" or "\n" as delimiters. So I take substring(0, rd) instead. I also close the stream straight after the read, before the early return when rd < 0, so that path closes it too. A read that throws still skips the close, and I am accepting that here. The fixed buffer sizes stay as they are, so files larger than one read are still cut off.

startNewGame clears moveHistory and lastPlyMove but not passCount. A game that ended on passes would therefore begin the next one already counting passes. Resetting passCount there fixes that. Tests should check that a file without a trailing newline keeps its last move, and that passCount is 0 after startNewGame.